The background executor is split in two. BackgroundExecutor only hands out a separate BackgroundExecutor2 instance, so callers such as CacheManager have to name and import both types. There should be one executor type that is itself the shared pool, so callers depend on a single class.

Right now CacheManager imports BackgroundExecutor2 and declares its executor field with that type. It fills the field from BackgroundExecutor.getExecutor(), which returns the static BackgroundExecutor2. The holder class has no behaviour of its own. I am folding the pool into BackgroundExecutor itself. It will implement java.util.concurrent.Executor, own a fixed thread pool sized to availableProcessors() + 1, and have execute forward work to that pool. The three accessors, getInstance, getThreadPool and getExecutor, keep returning the same single instance.

In CacheManager, that means changing the field type to BackgroundExecutor and dropping the BackgroundExecutor2 import. Any remaining uses of BackgroundExecutor2 elsewhere still need a look, and so does anything CacheManager calls on the executor besides execute, since the new class exposes only execute. A test should check that all three accessors return the same instance and that a Runnable passed through CacheManager's executor actually runs.